This class is hard to read and easy to misread. The predicate `isEnabled` probably answers the opposite question: it returns true when the pool node's index is non-zero, which reads more like "suspended". Several locals have misleading names, such as tableTag, playerTag and rank around `seatOf`, and denom for a parent node. The bot betting code keeps duplicate final copies of values. `handleEvent` uses opaque parameters (entity, n, n2, entity2, b). I want clear names and no redundant copies, with behaviour left exactly as it is, so the poker AI and event routing can be maintained safely.

My plan is to rename things and tidy up without changing behaviour. `isEnabled` recurses down `slots[0]` until it reaches a node with tag 106. At that point it reports `poolNode().index != 0`. The name suggests that true means active, but I believe a non-zero index here marks the node as held or suspended. So I will rename it to `isSuspended` and keep the recursive call consistent. Because the method is public, I still need to check every caller in the project. The callers must switch to the new name, and any caller that read the result as "enabled" now reads correctly instead of backwards.

In the bot decision code, `pairValue`/`pair` and `aceValue`/`hasAce` are each a mutable variable followed by a final copy of it. `shoveTexture` and `bluffTexture` are both plain snapshots of `texture`. `toCall` is a snapshot of `callAmount`. I want to drop these copies and use the originals directly. That is only safe if nothing writes to `texture` between the snapshot and where the snapshot is used. The snapshots are taken right after the ace adjustment. The assignments I can see between that point and the uses touch `opponents`, `tryBluff`, `player.target` and `slots[8]`, not `texture`. Before committing I still need to confirm that nothing assigns to `texture` in that region. I need the same check for `callAmount` between the copy and the pot-odds calculation. If either one is reassigned, the substitution would change bot behaviour, and I would keep that copy.

Around `seatOf`, the first argument comes from `parent.slots[25].slots[0]` and the second from `parent.slots[23].slots[16]`. They are named tableTag and playerTag, which is backwards from what `seatOf(player, table)` seems to expect. The result is named `rank`, but it is used to index the seat matrix. I will rename these to player, table and seat. The argument order stays the same, so only the reading changes. In the -84 case, `denom` holds the result of `TableLogic.getParent`, so `parent` is the honest name. The `pickRandom` temporary can be inlined because it is assigned straight to `item.ints[2]`.

`handleEvent` gets descriptive parameters: source, code, value, target. The result variable becomes handled. The two `n6`/`n7` locals become selectedIndex. Each switch case declares its own selectedIndex inside its own block, so the names don't collide. The `((Entity)entity)` casts inside `hasTag` are redundant because source is already an Entity, so I'll remove them. The same goes for the cast on `Actions.childAt` in `loadData`, provided `childAt` already returns Entity. Its result is assigned to `final Entity selected` elsewhere in this class without a cast, which suggests that it does. I considered restructuring the 94 and 186 cases, which set handled in slightly awkward ways. I'll leave their control flow alone so that this stays a pure rename.

I'll also extend the comment on `sanitizeChar` to say that characters may map to 0, meaning dropped. I need to confirm that the switch really returns 0 for some inputs before I write that down.

No other file should need edits apart from callers of the renamed method, which I still have to check. For tests, nothing observable should change. Useful checks are a bot-decision test with `randomRange` made deterministic, to show that the bluff and shove chances are identical. Others are `handleEvent` return values for tags 63, 94, 152 and 186 given the same source, code and value inputs, and `isSuspended` returning the same booleans the old method did across a chain of nodes ending in tag 106.